The loyalty screens (gifts, quest details, achievements, and probably others) each carry their own copy of the same progress-dialog handling: a themed "please wait" dialog, replaced when shown again, dismissed on hide and on destroy. These copies are identical and easy to let drift apart; one even names a parameter differently. I want every loyalty activity to get this behaviour from one shared place, so screens stop repeating it and a fix to how the dialog is shown or dismissed reaches all of them at once.

Right now GiftActivity holds a private ProgressDialog field. It overrides showProgressDialog() to show the localized "please_wait" message. The three-argument showProgressDialog first hides any existing dialog, then builds one themed from loyTheme with cancelable false and shows it. hideProgressDialog dismisses the dialog and nulls the field, and onDestroy calls hideProgressDialog before super. QuestDetailsActivity and AchievementActivity have the same code line for line. The only difference is that Achievement names the third parameter "button" instead of "windowMessage". None of the versions uses title or the third argument.

The obvious home is BaseActivity. It already holds loyTheme and localizationManager, and all these screens extend it. I'll move the field there along with the no-arg show, the three-arg show and hide. BaseActivity's @CallSuper onDestroy will call hideProgressDialog before super.onDestroy(), keeping the current dismiss-before-super order. That lets each subclass drop its own onDestroy override entirely. A helper class or a default method on the View contract would still need per-activity state, so the base class fits better. The subclasses used @Override on these methods, so they are probably declared in the view contracts. The base methods need to be public so they satisfy those interfaces. Other activities not touched here may still override them, and that should keep working, but they need a look.

The edge cases to keep: calling hide with no dialog showing does nothing; showing twice replaces rather than stacks; destroy while showing dismisses. A test should show the dialog twice and confirm only one stays. It should then call hide twice without error, and destroy the activity with a dialog up and check that it is dismissed.